Opening the material square with no network connection crashes the app. The failed requests for the square list and the tag list end the process instead of being absorbed. The square should open and stay up when offline, because a connectivity loss should not kill the app.

In MaterialSquareViewModel, both loaders launch a coroutine in viewModelScope. One computes nextPageIndex, calls fetchSquareList and then updatePageData. The other calls fetchTagList and hands the result to the callback. Nothing catches around these calls. When the server is unreachable, the suspending fetch throws, the exception escapes the launch, and on a device it reaches the main thread's uncaught handler and ends the app. I plan to wrap each launch body in try/catch. CancellationException is rethrown so normal scope cancellation keeps working, and any other Exception is printed. I prefer this over a CoroutineExceptionHandler on the scope because it keeps the rethrow of cancellation explicit next to the code that fails. When offline, the page data simply stays unset.

The test has to reproduce the device crash under Robolectric. It installs its own uncaught-exception handler on the main thread that records throwables, stops LocalServer, and sets up MateriaSquareActivity. It then idles the main looper in short steps with real sleeps, so background failures have time to post back to the main thread. Afterwards it restores the original handler and restarts the server in a finally block, then asserts that no crashes were recorded.